The plugin's action dispatch has small bits of clutter. The TCP and Bluetooth device-creation branches each keep a throwaway `con` variable before returning. The error log wraps a constant message in a pointless `String.format`. I'd like this tidied for readability, with no change in behaviour.

In `Plugin`, the `createTcpDevice` and `createBtDevice` branches each pass a lambda to `runPluginAction`. The lambda stores the result of `createTcp(host, port)` or `createBt(mac)` in a local `con` and then hands it straight to `PluginResult.CreateDeviceSuccess`. The local adds nothing, so I'll inline the call into the return. Any `RalteTecException` still propagates to the same catch, because the call stays inside the lambda. In `runPluginAction`, the catch logs `String.format("Running plugin action failed")`, which has no format arguments. Passing the literal directly to `LOG.error` with the exception logs the same text.

This is one of several readability cleanups going in together: redundant casts in `PacketBuilder` and `Socket`, and clearer names in `PacketReader`, `PluginResult` and `Instance`. None of them should alter behaviour. A test only needs to confirm that both create-device actions still return their success result and that a failing action still reports the error through `callbackContext`.